The class that wraps the app's SharedPreferences is called AssetRepository, which is misleading. It holds no assets; it is the one place where the repositories read and write their preference keys. It should carry a name that says it holds the app's preferences. Every user of the class, its Koin registration and the startup test should refer to the new name, so the code reads honestly.

Today AssetRepository is a thin wrapper around getSharedPreferences(PREFS_NAME, MODE_PRIVATE), registered as a Koin single. PrefsHolder takes it as its prefs field, and so do WallpaperRepo, GunRepo, BackgroundRepo and CrackRepo. BackgroundRepo and CrackRepo also expose it as preferences and appPreferences, and the fragments inject it directly. The name suggests assets, so anyone reading PrefsHolder(prefs: AssetRepository) is misled about what it holds. I'll rename the class itself rather than add a typealias or a second class. A typealias would leave the old name in use, and a second class would split the Koin single into two instances.

In this file the change is only the import and the constructor parameter type. The field name prefs and the counter logic stay as they are. The type also has to change in the other repositories, in the getters that expose it, in FactoryDefinitions, ModuleSetup and the module definitions, and in the fragments. Any remaining references probably still need a search. PREFS_NAME does not change, so the data already saved on disk stays readable. ApplicationStartTest should resolve the renamed type from Koin, which pins down that the binding still exists.